The custom cockpit screen misbehaves when its view is rebuilt. Returning to it from the back stack reloads the cockpit and discards the user's edits, and after process death it shows nothing. The save button and main slot can also stop working. It should reliably show the current cockpit.

Today onViewCreated loads the cockpit for the id from requireArguments() only when savedInstanceState is null, assuming the observer redelivers it otherwise. That assumption ties loading to the Bundle rather than to the ViewModel's state, and the two can disagree. When the fragment comes back from the back stack, its view is recreated with a null Bundle while the ViewModel survives, so the cockpit reloads over unsaved edits. After process death the Bundle is non-null but the ViewModel is new, so nothing loads. I want to key the check on cockpitViewModel.initialized. It probably already exists, but I still need to check that it is set once loading begins.

The same view recreation breaks saveButton and mainSlot. They are lazy and cache views from the first inflation, so later they point at detached views. I'll make them plain getters that call findViewById on requireView() each time. A test should cover back-stack return keeping edits, process-death restore loading the cockpit, and the save button working after view recreation.